The login test has leftover clutter. Its class comment still names an internal work item ("Job 16") instead of just describing what the test covers. The confirm helper also does a redundant AlertDialog cast and relies on an import it would not otherwise need. Tidy both so the test reads cleanly and compiles without the excess.

LoginTest's class Javadoc opens with "Job 16:". That label means nothing to someone reading the test later, so I am dropping it and keeping only the description of login and logout with authentication switched on. In confirm(), the result of ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog before getButton(DialogInterface.BUTTON_POSITIVE) is called. The cast is probably redundant because that method likely already returns an AlertDialog in the Robolectric version in use. I should confirm that against the dependency before removing the cast.

With the cast gone, the android.app.AlertDialog import has no other users in the file, so it goes too. Behaviour does not change. confirm() still idles, clicks the positive button and idles again, and the existing login and logout tests should pass unchanged. No new test is needed. The only real check is that the file compiles and the suite still passes.